Several fragments, including BrightStudentListFragment and its view binding, look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. The intended outcome is that every view lookup (the @BindView annotations, the generated `_ViewBinding` classes, and the manual findViewById calls in adapters) resolves through the normal `R.id` references. Then the code agrees with the layout resource ids that Android generates, and the screens bind their views consistently.

Right now the BrightStudentListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for llAttendancboard, llNoDataFound, txtTitle, lvExp, spnTopResult and ivCircular using `R.ViewIds.*`. I don't know where `R.ViewIds` comes from. The ids in layouts are declared as `@+id/...`, so they are exposed on `R.id`, and referencing some other nested class doesn't match that. The same pattern appears in the fragment's @BindView fields, in its ViewHolder, in the expandable-list adapter's findViewById calls, and in other binding classes such as MISStuSubjStuDataFragment_ViewBinding and MISEmployeeListFragment_ViewBinding. I'm switching all of them to `R.id.<same name>` and keeping each field name, its message string ("field 'txtTitle'" and so on) and its expected type exactly as they are.

I'm not introducing some alias or wrapper class that maps ViewIds to id. That would keep a second naming scheme alive for no benefit. I'm also not hand-editing only the binding classes, because each @BindView annotation has to agree with its binding class or the two drift apart. That means every use across the project needs the same rename, including the files I haven't opened yet, so I'll search for any remaining `R.ViewIds` references. A reasonable test inflates the fragment's layout and constructs the binding to check that every required view resolves to the declared type. That check matters because findRequiredViewAsType fails immediately, and names the field, if an id is missing from the layout or the view has the wrong type.